ElvaRexFragment, the direct-charge screen, declares its presenter as a lateinit property that nothing in the fragment sets, so reading it before something outside assigns it throws. The presenter should be provided automatically by the app's dependency injection, as it is for the other fragments being moved over.

Today ElvaRexFragment extends BaseFragment and declares mPresenter as a lateinit TransferContract<TransactionView>. The fragment never sets it, so it depends on something outside assigning it before use. If that does not happen, the first read throws. TopUpFragment documents exactly this hazard for the same field type. I am moving the fragments onto Hilt field injection. I annotate the class with @AndroidEntryPoint, make it extend the generated Hilt_ElvaRexFragment (which presumably still chains to BaseFragment), and mark mPresenter with @Inject. The other fragments being moved over use the generated-base form as well, so I follow it here rather than using the Gradle-plugin shorthand of keeping BaseFragment as the declared superclass.

The field's generic type is already concrete, so unlike IncomeFragment or CharityListFragment I don't need to narrow an Any type argument. I still need to check a few things. A Hilt binding for TransferContract<TransactionView> has to exist. The host activity must also be an entry point. Any manual assignment of mPresenter should probably go. A test should launch the fragment in a Hilt test activity and assert mPresenter is initialized before onCreate uses it.